The result-code type that API responses expose sits in its own standalone type with an unclear, dollar-sign name (`APIResponse$ResultCode`), separate from the response class it belongs to. It is awkward to import, easy to confuse with generated names, and hides that the codes only make sense alongside a response. Callers should be able to write `APIResponse.ResultCode.Success` and find the codes with the class that produces them. The set of codes, the default, and how server results and network failures map to codes must stay exactly the same.

Right now `APIResponse` keeps a `resultCode` field of type `APIResponse$ResultCode`, which starts as `Unknown`. Parsing reads the JSON "result" string and maps "success", "error", "login", "service_disabled", "session_timeout" and "lender_not_a_member" to the matching codes. A null or unrecognized string becomes `Unknown`. On the failure path, a `TimeoutError` becomes `Timeout`, and a `NetworkError` or `NoConnectionError` becomes `NoConnection`. Any other `VolleyError` becomes `Login` if its network response has status 401 and `Exception` otherwise. A non-Volley throwable becomes `Exception`. `isSuccess` compares against `Success`, and `getResultCode` returns the field. None of this logic is wrong. The problem is only where the type lives and what it is called.

The dollar-sign name is unclear, and it reads like something no one meant to write by hand. The codes exist only to describe an `APIResponse`, so I'll declare them as a public enum nested inside `APIResponse`, named `ResultCode`. Inside the class every reference shortens to `ResultCode.X`, and outside it reads `APIResponse.ResultCode.X`. I'll also give the enum a brief doc comment saying it covers the server's result values and the transport failures.

I could just rename the standalone type to something like `ResultCode` and keep it top-level. That would fix the odd name but leave a very generic top-level name in the package, cut off from the class whose parsing defines it. Nesting keeps the two together, and a static nested enum costs nothing at runtime. A nested enum is implicitly static, so callers don't need an instance to reach it.

The constants must match the old type exactly: Success, Error, Login, ServiceDisabled, SessionTimeout, LenderNotAMember, Timeout, NoConnection, Exception, Unknown. I'll keep that order in case anything relies on ordinals, which still needs a look. Anything that persists or logs these values by `name()` will probably keep working because the names don't change. One thing to watch is the `Exception` constant: it shares its name with `java.lang.Exception`. That is harmless, because Java looks up type names and enum constant names separately, so a `catch` or `throws` of `Exception` in the enum body still means `java.lang.Exception`. Outside code always qualifies it, so it should be fine there too.

The broader work is in other files. Every caller that imports or names `APIResponse$ResultCode`, in switch statements, comparisons or signatures, has to move to `APIResponse.ResultCode`. The old standalone type should then be deleted so no two parallel enums linger. Switch statements on the enum can keep their bare constant labels. A test should pin down each JSON "result" string mapping to its code, with an unknown string giving `Unknown`. It should cover each throwable kind mapping as described, including a 401 `VolleyError` becoming `Login` and a non-401 one becoming `Exception`. It should also check that a fresh response reports `Unknown` and that `isSuccess` is true only for `Success`.